The feedback screen's data binding no longer matches the feedback request body model. It reads the mobile, advice, email, name and company fields through accessor names the model does not provide, so the screen cannot compile or display the entered values. The binding should read those five fields through the model's plain getters so the feedback form shows the user's entered data again.

In ActivityFeedbackBindingImpl, when fViewModel.feedReqBody.get() is non-null, the binding fills fViewModelFeedReqBodyMobile, Advice, Email, Name and Company by calling getMobileValue, getAdviceValue, getEmailValue, getNameValue and getCompanyValue. The request body model's accessors are probably the ordinary getMobile, getAdvice, getEmail, getName and getCompany, so these calls no longer resolve. The fix is to call those plain getters and leave the null check and the dirty-flag logic around them alone.

The login binding is being brought in line with its own request model in the same way, with setName, setPass and getPass replaced by setMobile, setPassword and getPassword. That confirms the generated bindings should follow whatever accessor names the models actually expose, not keep an older naming. Other bindings or layouts may still use the old getter names and need a look. The reverse write-back from inputs into feedReqBody, if there is one, should be checked so it uses the matching setters. A test should bind a populated request body, check that each of the five text fields shows its value, and check that a null body leaves them empty without a crash.